Profile editors signal "profile changed, refresh from the server" back to the account manager screen through a hand-typed extra name and magic "1" value. This is duplicated across editors and the caller, so a typo silently breaks the refresh. The contract should be defined once and shared.

Today IntroEditActivity, on a successful profile update, returns RESULT_OK with the literal extra "EXTRA_RESULT_DEFAULT" set to "1", plus the intro under INTRO_RESULT_KEY. AvatarEditActivity does the same. AccountManagerActivity compares that literal pair to decide whether to call refreshCurrentProfile. It also reads the intro and avatar extras by literal strings instead of the editors' own constants, which probably only works while those constants happen to equal their names. Nothing ties any of these strings together, so a typo breaks the flow without any error.

I'll define the flag name and value once in the account API module, in AccountProfileEditorResult, since both the editors and the manager depend on it. I'll switch both editors and the manager's check over to it. I'll also make the manager use IntroEditActivity.INTRO_RESULT_KEY and AvatarEditActivity.AVATAR_RESULT_KEY. The manager's comment about the "1" flag still needs a look. A test should check that finishing the intro edit yields a result the manager recognises as needing a refresh, and that the intro text still arrives.